On the focus tab, when an extra item is inserted at the front of the focus carousel, the page-indicator dots do not match the new number of pages. Also, the home survey request is sent even when there is no survey data. The dots should always match the pages, and no pointless survey request should be made.

In the callback that prepends `info` to `mInformationFocusAllDto.list` and passes the list to `adapter.setFocusPages`, the loop indicator is not rebuilt. The dot count probably still reflects the old list size, so it is one short and the highlighted dot drifts while the carousel cycles. Calling `initLoopDot()` right after `setFocusPages` rebuilds the dots from the current page set. It is the existing setup routine, so reusing it is simpler than patching in one more dot by hand. I still need to check that it clears the old dots first and does not stack duplicates.

In `setVote`, the logged-in branch calls `startHomeSurveyRequest` without regard to `mHomeSurvey`. When that is null or empty there is nothing to vote on, and the callback may index into it. An early return inside the login check covers both null and empty. Tests should check that the dot count equals the page count after the insert, and that no survey request is made when `mHomeSurvey` is null or empty.